In the activity's onKeyDown override, the local variable that holds the method's return value is named just "b". That tells a reader nothing about what it holds. It should be given a descriptive name so the key handling is easier to read and maintain. Behaviour must not change.

Right now onKeyDown declares a boolean named b. In the KEYCODE_BACK case it sets result data, finishes the activity and assigns false to b. For any other key code, the default case assigns the value of super.onKeyDown. The method then returns b. The logic is fine. The only issue is that a one-letter name hides the variable's purpose, which is to carry the value onKeyDown returns.

I'm renaming it to result and touching every place it appears: the declaration, both assignments and the return. Nothing else in the method should change. That includes the setResult call, finish(), the comments, and the point that the back key deliberately yields false. I considered returning directly from each case instead. That would be a bigger structural edit than this cleanup calls for, so I'm keeping the single return. The name is local to the method, so no other code needs to change. No new test is needed beyond checking that the back key and other keys return the same values as before.